Several names in the codebase are misspelled or oddly cased, most visibly the localizer's font-file accessor `getFontFIle`, and also things like `getdpc`, `colorIndicater` and `lastModiTime`. These make the code harder to read and search. I want them spelled correctly and consistently everywhere they appear, with no change in behaviour.

In GradientEditor, the rotate-back and rotate buttons get their font through `ColorjuSymmetric.getLocalizer().getFontFIle()`, with a stray capital I. The same call appears in GalleryScreen and AfterEffectsScreen. Renaming it only in this file would not compile, so the accessor has to become `getFontFile` on the localizer and every caller has to move at once. Keeping a deprecated alias would leave both spellings around. Since the method is internal, a clean rename is simpler.

I'm doing the related cleanups in the same pass: `getdpc` becomes `getDpc`, `colorIndicater` becomes `colorIndicator` in EditingScreen, and `lastModiTime` becomes `lastModifiedTime` in GalleryScreen. The arguments, colours, atlas names and sizes stay exactly as they are. The real check is that the project compiles with no remaining references to the old names; a project-wide search for them should come up empty. There's no runtime behaviour for a test to pin down beyond the screens building as before.